The home products screen no longer builds against the rest of the app. The product model, the view models, the dashboard activity, the analytics tracker and the generated navigation arguments have all changed their shapes, and this fragment still uses the old ones. I want it updated so that it compiles and behaves exactly as before. Placeholder tiles should show while loading, tapping a product should open the detail pager at that product, the favorite heart should toggle the wishlist or send signed-out users to register, and the list analytics should still be reported.

Right now the fragment observes the dashboard UiModel, builds a ShopProductsAdapter sized from the hosting DashboardActivity's screen width, and fills the list with copies of an empty Product while real data loads. Product taps go to navigateToProductDetail with the view model's id list and the tapped id. Favorite taps depend on the session state. Two helpers send item-list and item-click events through the tracker. Every one of these touchpoints is written against older signatures, so the file does not compile.

The failures are all interface mismatches, not logic bugs. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The view model now exposes productIdList and isSessionActive as functions, getProductIdList() and isSessionActive(), not as properties. The activity exposes getScreenDimensionsPx(). The generated directions name the selected product argument productSelected, not productCode. The tracker calls take affiliation instead of locale, and index instead of itemIndex. The when over DashboardViewModel.UiModel also stops compiling with only the three branches it has, probably because the hierarchy gained cases this screen does not care about. An empty else branch keeps the current behaviour of ignoring them.

I am adapting the call sites rather than adding compatibility properties or overloads back into the view models, tracker or Product. Those types are shared, and other screens are probably moving to the new names too. The search fragment, for example, needs the same navArgs import fix and the same switch to the dashboard view model's getter style. Reintroducing the old names would only spread the inconsistency. Passing viewModel.getLocale() ?: "" as affiliation keeps the value that was being sent before. Only the parameter label changes.

The delicate part is the placeholder Product. Its constructor now uses a different field set: id, masterId, colorProductId, currency, currencyCode, image, priceSale, representedProducts, isNew, multipleColor, comingSoon, isPriceRange, color, promotion, the personalization lists, and several nullable price and media fields. The trailing positional null and the PriceConfig stay as they are. The old object marked itself as a placeholder through stockStatus = "placeholder". That field is gone, so I put the marker in image instead. I still need to check how ShopProductsAdapter, or whatever renders these tiles, recognises a placeholder. If it looks at a different field, the loading tiles would try to load "placeholder" as an image URL or show as real products. The remaining defaults, such as empty strings, zero prices and empty lists, should render as a neutral tile. isNew = true replaces the old isOnline = true, and I should confirm that it does not show a "new" badge on the skeleton.

Ordering details stay as they are. The adapter is still built before the wishlist is requested, so SuccessProductWishList can update favorites. The cast to DashboardActivity still throws if another activity hosts the fragment, and the comment already says so. Because the else branch is silent, any new NetworkError-like failure added to UiModel later will be swallowed here. That matches how the screen treats events it ignores, but it is worth keeping in mind.

A test should check that tapping a product navigates with the full id list, the correct index and productSelected set to the corrected product id. It should check that a favorite tap calls handleWishListProduct only when isSessionActive() is true and otherwise goes to register. It should check that the tracker receives the locale as affiliation and the position as index, and that placeholder items appear before any products arrive and are replaced by the real list afterwards.